FansFragment2 does not compile. The fans list hands its view model's items to UserRankAdapter2 without the element type that adapter expects. The fans grid still needs to build, show the ranked users in three columns and report taps to the fragment.

Right now FansFragment2 sets up a three-column GridLayoutManager and builds UserRankAdapter2 from fansViewModel.items. It then calls bindAdapter on those items with the fragment's view lifecycle owner, the recycler and a MultiActionHandler. The adapter constructor probably wants an ObservableList<Any>, and the items list is probably typed more narrowly, so the call fails to type-check. ObservableList is probably not covariant, so the narrower list is not accepted as-is. I think the cheapest fix is to cast at the call site to ObservableList<Any> and import that type. The other options are to loosen the adapter's parameter or to retype the view model's list, but both would ripple into other users of those classes.

An unchecked cast like this is erased at runtime, so it cannot fail there. It does let the adapter assume Any-typed items, which is worth a look. The bindAdapter call with MultiActionHandler depends on a bindAdapter overload elsewhere that accepts a Java Function1 taking UpdateOp, so that overload needs to exist alongside this. A test should confirm the fragment compiles, the grid shows the fans, updates to the list reach the adapter, and tapping an item reaches itemClickListener.